The null-check call sites in the permission listener, and in several other adapters and click listeners, use the helper's older parameter-check method name, which no longer matches the name the null-check helper is meant to expose for this job. Probably the build or its consistency depends on that. Every call site should move to the single agreed name, with behaviour unchanged: the same arguments checked, the same parameter names reported on failure, and the same permission, gallery and editor flows afterwards.

In PermissionListener, each branch of onPermissionRationaleShouldBeShown checks `list` under the name "permissions" and `token` under "token" with NullChecks.checkNotNullParameter, then calls token.continuePermissionRequest(). In onPermissionsChecked, each mode first checks `report` under "report". Mode 0 only reacts to a denial, mode 1 branches on SDK 29 to choose how the picker opens, and the default mode opens the gallery through FilePickerHelper when everything is granted. The only problem is the method name on NullChecks. The same old name shows up in FilterCheckListener, TshirtAdapter's constructors, TshirtEditorClickListener, TshirtDetailClickListener, TshirtOrderRunnable, EditorClickListener and TshirtPermissionListener, so they all have to change together.

I'm switching every call to checkParameterIsNotNull and keeping the arguments exactly as they are. The other option the code suggests is to keep the old name as an alias next to the new one, but that leaves two spellings for one check, and the aim is a single name. Whether NullChecks itself still defines checkNotNullParameter, or needs changing, is something I still need to confirm. I also need to search the rest of the project for remaining callers of the old name, because any caller I miss will break the build if the old method goes away.

The reported names matter. "this$0" and "$pojo" look unusual, but they are the strings that failures report, so they stay as they are. Each check also stays in the same place, before any use of token or report. A test should pass null for report, and separately for token, and check that the failure names that parameter. It should also pin down that a non-null token still reaches continuePermissionRequest and that a fully granted report in the default mode still opens the gallery.